The media tracker service is supposed to notify the user about newly added images, audio and video, but it barely works. Image notifications never appear at all, whatever the file path. On Android 8 and later none of the tracker's notifications show up. On newer Android versions that require an explicit mutability flag, building the tap action can fail outright. The tracker should reliably post its "new media" notifications on current Android versions, and should still skip images from WhatsApp folders, statuses included. Other parts of the app also need to post notifications that look the same.

The image observer only posts when a path passes a test, and that test can never pass. It requires the path to contain "/WhatsApp/Media/.Statuses" and also not to contain "WhatsApp". Any path matching the first part contains "WhatsApp", so the branch is dead and no image notification is ever built. The intent was to keep WhatsApp media out. So I negate the statuses check, which makes the guard "contains neither the statuses folder nor WhatsApp". That is really just the WhatsApp check on its own, but spelling out both keeps the intent readable. I also leave a short comment saying that anything under a WhatsApp path, statuses included, produces no notification.

The second problem affects all three observers. Each one builds its notification with the plain one-argument `Notification.Builder(context)`. On API 26 and later, a notification without a channel is silently dropped, so even the audio and video paths post nothing visible there. I want one place that knows about the channel. So I add a `newBuilder(Context)` helper with a `CHANNEL_ID` constant. On API 26 and later it creates the channel named "New media" at default importance and returns a channel-bound builder. Below 26 it returns the old builder. Creating a channel that already exists is allowed and just updates it, so calling this on every notification is fine.

I make the helper public and static and have it take a `Context` instead of leaning on the service instance. The package-install receiver, `NewApplicationTracker`, is gaining its own notification that opens `ApkLanding` for the new package. It needs the same channel, and it should not have to hold a running service to get a builder. I stay with the platform `Notification.Builder` rather than `NotificationCompat`, which another helper in the app is moving to. The image notification uses `Notification.BigPictureStyle`, and swapping the builder type would ripple through every chained call for no functional gain here.

Third, every `PendingIntent.getActivity` call in the tracker passes 0 for flags. Apps targeting Android 12 must state whether the intent is mutable, and nothing here fills in or changes the intent after creation. So `FLAG_IMMUTABLE` is the right choice for all three observers. The rest of the app is making the same move in its other notification code.

Several things are deliberately left alone. All three observers still post with notification id 0, so a new item still replaces the previous one. The request code stays 0 with no update flag. The existing comment points out that intents for the same activity compare equal regardless of extras, so a stale PendingIntent may be reused. That behaviour, and the video intent's lack of a "media_type" extra, probably deserve a separate look. I also need to check that the manifest and target SDK match, and on Android 13 the app probably needs to request notification permission, or none of this becomes visible.

For tests, I want to pin down the path filter with a few strings: a WhatsApp status path, another WhatsApp media path, and an ordinary camera path. Only the last should produce a notification. On an API 26+ emulator, after the first notification the channel `CHANNEL_ID` should exist with the name "New media", and the posted notification should carry that channel. On a target-31 build, creating each content intent must not throw. I also want an install broadcast to yield a notification on the same channel.